Code across the app gets the application context through several separate holders, each reached a different way: `AppContextProvider.get()`, `getContext()`, `instance.appContext()`, static fields, and `AppContextHolder.get()!!` or `context()`. These live in different packages. The app should get its context from a single source, the application object, so that the behaviour is consistent and the old holders can eventually be retired.

In the meeting block creator, both `setupBlockView` and `setBackgroundTintAndImageDrawable` call `AppContextProvider.get()` (imported from `common`) to read resources for the status tint and drawables. Other classes use variants of the same idea from `shared`, `o` and `util`. Some of those return a nullable value that callers force with `!!`, and others go through a property or a nested `appContext()`. Having this many access paths for one application context is the real problem. I'm making `MainApplication.getInstance()` the single source everywhere, rather than merging the holders into yet another wrapper. The application object already is the context, and the Java callers can read `MainApplication.instance` directly.

In this file I drop the `common.AppContextProvider` import, add `app.MainApplication`, and swap both call sites. The resource lookups stay exactly as they are. The same swap is needed across the other callers, including the Java ones. One edge case to check: `getInstance()` must be set before any static initializer or early lifecycle callback reads it. A test should confirm the status tint and drawable still resolve with the application instance.